Event-bus handlers across the app check raw integer tags such as 2001, 2009, 2013 and 5001. Nothing at the call site says what each number means, and posters and listeners can drift apart unnoticed. Every tag comparison and every post should refer to a named, shared definition, and app behaviour must not change.

In CertificationFragment, onEventMainThread restores the license image only when baseEventMsg.getTag1() equals the literal 2001, and then only if the bundle is non-null and isLicense is true. Other classes have the same pattern. ActivityPage checks 2009. OrderCostPresenter posts 2013 and listens for 2062. ShowCarPage posts 2031, 2024 and 2028 and checks 2011, 2016 and 2043. ConfigUtils checks 5001. OrderDetailPageNew checks 2066 and BarWebPage checks 2100. The protocol lives only in magic numbers, so a typo on one side silently breaks delivery.

I'm replacing each literal with a named constant from FNPageConstant in business.common.pagestack, which already groups page-level codes. For this fragment that is IDCARD_LICENSE_CODE. I still need to confirm it really equals 2001, and I need to check the same for every other constant I pick, otherwise handlers stop firing. Local comparisons such as type == 2024 in ShowCarPage can probably stay as they are for now. Tests should post each named tag and assert that the matching handler reacts exactly as it did with the old number.